The ad dialog click handler, like several other classes in the app, routes basic operations through project-local helpers. A string equality check goes through `AppUtilsKt.areEqual`. Launching the feedback send job goes through `AppUtilsKt.resolveAndInvoke` on a scope taken from `Clamp`. These wrappers hide what actually runs and make the code harder to follow. They also tie the code to helper classes we want to retire. The handler should instead use the standard Kotlin runtime and coroutine APIs directly. The behaviour has to stay the same: the same ad-key matching and the same feedback submission from the view model's scope.

Today `DialogClickHandler` picks its action from `actionId`. When the user sends feedback, it takes the `SketchViewModel` from `ActivityFeedback` and hands a `FeedbackSendJob` to `AppUtilsKt.resolveAndInvoke`, using the scope returned by `Clamp.getViewModelScope`. A comment notes that the job runs in the view model's scope rather than in the dialog, which is already dismissed. For the ad lookups, the handler walks the ad list with `AppUtilsKt.areEqual` comparing keys against "g_reward_video_ad" and "fb_interstitial_ad". The first matching fb_interstitial_ad is taken, or null if there is none.

These helpers are thin wrappers over standard functionality. I'm replacing them with the real calls. `Intrinsics.areEqual` is the null-safe equality Kotlin itself emits. `BuildersKt.launch` is given `ViewModelKt.getViewModelScope(value)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out the defaults a plain `launch` would use. I could have kept the local wrappers and only pointed them at the real APIs. That would leave an extra hop with unclear names like `Clamp` and `resolveAndInvoke`. Going direct matches the other classes being converted alongside this one: `SketchViewModel.loadSketches` and `AdDisplayHelper` move to the same idioms. The `NextAction` import also moves to `app.actions`, so I have to confirm that package exists.

Edge cases are limited. `Intrinsics.areEqual` handles a null key the same way a null-safe equals does, so key matching does not change. Using `getViewModelScope` keeps the job tied to the view model's lifetime, which the comment relies on. Once no callers remain, the `AppUtilsKt` and `Clamp` imports go away, and I still need to check whether anything else uses those helpers. A test should pin down three things. Tapping send with connectivity must start the feedback job on the view model. The reward and interstitial lookups must still select the first entry with the matching key. A missing interstitial entry must still yield null.